The refund and order request listeners name their callback parameters `paramString` and `paramVolleyError`. These names say nothing about what the values are, so the success and error handlers are harder to read than they need to be. The parameters should be renamed to say what they hold, the raw response text and the request error, with the same naming used in every listener. Behaviour must not change.

In this listener, `requestSuccess(String paramString)` shows the content layout, cancels the wait dialog, parses the string into a `JSONObject` to check `execSuccess`, and on success passes the same string to Gson to build a `BuySendDetalisBean` for the return-address label. `requestError(VolleyError paramVolleyError)` cancels the dialog and prints the stack trace. The parameter names are generic and don't say that the string is the server response. I'll rename them to `response` and `error` and update every use: the `JSONObject` constructor, the Gson `fromJson` call and `printStackTrace`. Nothing else changes, including the order of the visibility change and the dialog cancel.

I could rename only this file, but the other listeners (refund detail, refund list, order list, mini-me join, submit, cancel, apply) use the same names. Renaming them all the same way keeps the naming consistent, so I'll do them together. Parameter names are not part of the override signature, so the `RequestListener` interface doesn't force a change, though I'll probably align it too if it uses the same names. No new test is needed beyond compiling and checking that the existing flows behave as before.